The splash screen's final delayed step, which opens the videos list and closes the splash, lives in a class with an unclear name, filed under the emoji2 library's package. Give it a descriptive name and put it beside the app's other splash runnables, so StartActivity reads clearly.

StartActivity posts three delayed steps. DelayedActionRunnable slides the logo at 500ms and UiUpdateRunnable fades in the text at 900ms, and both come from app.listeners. The last step fires at 1800ms and is an l_2 imported from androidx.emoji2.text. That runnable starts VideosListActivity and finishes the splash. Its name says nothing about this, and its package makes it look like library code. I am renaming it to OpenVideosListRunnable and moving it into app.listeners. The alternative would be an inline lambda in StartActivity, but a named class matches how the other two steps are written.

The action field stays, and StartActivity still passes 1 even though run() never reads it. I am also dropping the local alias in run() and using the activity field directly. Behaviour should not change. Any other references to l_2 elsewhere in the project need a check. A test should confirm that after 1800ms the splash launches VideosListActivity and finishes.